The cache code reaches its shared JSON helper through the unclear name `c_2`. It uses two look-alike entry points: `c_2.a()` returns a Gson, and `c_2.a(json, type)` parses directly. Readers cannot tell what these calls do without opening the helper. The helper should be called by a clear name, and every call should read as an ordinary Gson serialize or parse, so the A/B test cache code is easy to follow.

In FireBaseAbTestCache the helper is used three ways. Two places call `c_2.a().toJson(sCache.get())` after marking a bean exposed, and the result is thrown away, as the comment notes. The load path calls the static two-argument `c_2.a(objectJson, new BeanMapTypeToken().getType())` to build the `Map<String, FlowBean>`. That path only runs when `objectJson` is non-empty, and `objectJson` is set to null just before, so it is probably never reached. I'm renaming the class to `GsonHelper` with an accessor `getGson()`. The two-argument shortcut then becomes an explicit `getGson().fromJson(...)`. That gives one entry point, so readers don't have to remember two overloads with the same name. Keeping the old overload under a better name would still leave two ways to do one thing.

This is purely a rename. The discarded `toJson` results stay discarded, and the unreachable load branch stays as it is; I won't touch either here. Every other caller of `c_2` also has to move to the new name, including TimeoutEventTracker, LoadCountryTask and NearbyTask, and the build will flag any I miss. A test should confirm that `GsonHelper.getGson().fromJson` with the `BeanMapTypeToken` type turns a JSON object into a map of FlowBean entries the same way the old call did.